The notification job service creates a local copy of the channel identifier that adds nothing, since it only repeats `extra_channel` under a second name. Readers have to trace that alias to see which channel is used. The code should use the channel value directly, and behaviour must stay exactly the same.

In the notification job service, `noti_channel_id` is a final local set to `extra_channel`. On Android O and above it is used twice: once in the "Using notification channel" log message and once when building the `NotificationCompat.Builder`. Nothing reassigns it, and it does not add a clearer name. It is just a second name for the same string, so a reader has to check it is identical. I will drop it and pass `extra_channel` to both places.

Behaviour does not change. The log text keeps the same prefix and value, the builder gets the same channel, and the pre-O branch still uses the channel-less builder. The code around it (the launch intent, the PendingIntent flags, the use of `extra_id`) stays as it is. This pass goes with similar tidy-ups in other classes, such as an unused `mode` local and a misnamed request variable, so nothing else in this file needs to change. No new test is needed. An existing check that a notification posted on O and above lands on the requested channel would still hold.